Device list clicks and recording-availability updates are routed to the camera view's player listener. They should reach the camera view's player view instead, so item clicks in playback mode and the show/hide of the record fragment keep working now that player callbacks are being consolidated there.

Right now DeviceListClickHandler reaches into cameraView.playerListener for two things. The first is forwarding onViewClicked2(pos, viewx) when cameraView.playbackAdapter.enabled is true. The second is calling onRecordingChanged(showRecordFragment) after it decides whether the record fragment should show. It sets that flag to false when objectCount plus mscInfoArrayList.size() equals 1. The player callbacks elsewhere are being renamed and moved onto the view: onRecordListLoaded, onVideoViewStatus, isBackground, and device.playerView in the presenter. So this handler should address cameraView.playerView, and that field probably carries these two methods.

I am keeping the logic exactly as it is. That means the same enabled check, the same count-equals-one condition, and the same null guard, only applied to playerView rather than playerListener. The click path still dereferences without a null check, just as it does today. I still need to confirm that playerView declares onViewClicked2 and onRecordingChanged with matching signatures. A test should check that a click with playback enabled reaches playerView with the right position and view. It should also check that the single-item case passes false to onRecordingChanged.